In the order list, tapping an order's detail header or detail text to show or hide its item list misbehaves. The expand/collapse state leaks between rows, so a tap can do nothing or need a second tap. Recycled rows for orders with no items can also show another order's items. Each row should toggle on its own, with one tap, and show only its own items.

The adapter keeps one field, `expanded`, shared by every row. Both click listeners in `onBindViewHolder` read it to decide whether to hide or show `holder.itemList`, and then flip it. Each bind collapses the row again, but the field still holds whatever the last tapped row left in it. So after I expand row A, a tap on collapsed row B sees `expanded` as true. It hides a list that is already hidden and clears the flag. The user has to tap twice. The right state already lives on the view: the list's own visibility. So both listeners should branch on `holder.itemList.getVisibility() == View.VISIBLE` instead. I could keep a per-position state set, but that is more than this needs, because binds reset rows to collapsed anyway. I leave `expanded` in place and still assign it, and I reword its comment so it no longer says the handlers read it.

There is a second problem. The item adapter is only set when `getOrderItems()` is non-empty. A recycled holder therefore keeps the previous order's `RouteItemAdapter`. For empty orders I'll set the adapter to null. Tests should check that the two rows toggle independently, each on a single tap, and that an empty order never shows items after recycling.